The generated DI factories for the crypto tasks, starting with DefaultSendToDeviceTask_Factory, are typed against two imports with unclear names, `ih.a` for the dependency sources and `jg.e` for the factory interface. That makes them hard to read. It also probably keeps them from fitting cleanly with the rest of the injection graph. I want these factories expressed in terms of the standard javax.inject provider type and the Dagger factory interface. They should keep the same constructor, `create` and `get()` behaviour. Wiring code should then be able to hand them ordinary providers.

Today DefaultSendToDeviceTask_Factory implements `e` from `jg.e`. It stores two fields typed `a<CryptoApi>` and `a<GlobalErrorReceiver>`, where `a` comes from `ih.a`. Both the constructor and the static `create` take those `a<...>` parameters. `get()` calls `.get()` on each field and passes the results to `newInstance`. The doc comment says construction only stores the two sources and reads nothing. What these single-letter types are is unclear from the names, and that is the core problem. Anything building this factory has to produce those types, not the standard injection abstractions.

I am changing the types and nothing else. The fields, constructor and `create` will take `javax.inject.Provider<...>`, and the class will implement `dagger.internal.Factory`. The bodies stay untouched: the constructor still only assigns, and `get()` still reads each provider once per call. I am not adding an adapter that wraps a `Provider` into an `a`, because that would leave the unclear types in place and add a layer for no benefit. The interface stays unparameterised, as `e` was, so I am not changing the generic shape here.

The sibling factories in this package need the identical swap so the package stays consistent: DefaultGetDevicesTask, DefaultGetKeyChangesTask, DefaultDeleteDeviceTask, DefaultGetDeviceInfoTask and DefaultDownloadKeysForUsers. Callers of these `create` methods still need a look, to confirm they pass `Provider` instances. A test should build the factory from stub providers and check that construction triggers no `get()`. It should also check that each `get()` reads both providers and returns a fresh DefaultSendToDeviceTask.